The tick collector tile carries needless verbosity. Its config component gets its transmission types wrapped in an explicitly built array. Its energy slot gets the level supplied through a lambda that only forwards to an existing method. The same kind of redundant casts and temporaries show up elsewhere in the mod. This should read cleanly, with no change in behaviour or in how the slots and config are wired.

Right now the constructor creates `TileComponentConfig` by passing `new TransmissionType[] { ITEM, GAS, ENERGY }`. The constructor probably takes the types as varargs, which I still need to confirm. If it does, I can list the three types directly and the component receives the same array contents. In `getInitialInventory`, `EnergyInventorySlot.fillOrConvert` gets `() -> m_58904_()`. A method reference `this::m_58904_` expresses the same supplier more directly. It still resolves the level lazily, each time the supplier is called, so the timing relative to construction doesn't change. This matters because these initial-inventory methods run from the super constructor, before the level is set. Everything else stays as it is: the ordering comment about slot infos needing `outputSlot`, `outputTank` and `energySlot` to exist first, the slot positions, and the slot type and overlay setup.

The same tidy-up fits the other files. That means dropping redundant casts such as `(Direction) null`, `(double)`, the `BlockTile` cast and the `IHasVisualization` cast where the type bound already supplies the method, returning the switch expression directly, and removing imports that become unused. A build plus a quick in-game check that the collector still exposes its item, gas and energy side config is enough. There is no logic to pin down with a new test.